The generated Hibernate proxy classes for our entities, ComponentEntity's among them, have overrides that route calls through Hibernate's interceptor dispatcher. That dispatcher declares "throws Throwable", which the overrides cannot declare. The proxies should compile and pass every exception through exactly as thrown, with no wrapping.

Inside ComponentEntity$HibernateProxy the overridden methods call ProxyConfiguration.InterceptorDispatcher.intercept. Hibernate declares that method with "throws Throwable", and an override cannot widen its throws clause, so those calls are probably the compile errors. The class already has a generic rethrow helper that ends in "throw (T) thrown". That helper lets a checked Throwable escape without being declared. I could wrap each call site in its own try/catch, but there are probably many overrides, and the same fix is needed in every sibling proxy class. Instead I'll declare a nested interface named ProxyConfiguration that extends Hibernate's. Inside the class body that name then resolves to the nested interface. Interceptor still resolves to Hibernate's type through inheritance. A nested InterceptorDispatcher.intercept with the same parameters forwards to Hibernate's and passes any Throwable to rethrow, so the call sites compile without edits.

The other entity proxies (Credential, Event, AdminEvent, Role and so on) get the same nested interface, each calling its own helper, such as sneakyThrow or rethrow$. Tests should show that an interceptor throwing a checked exception surfaces the same instance to the caller, not an UndeclaredThrowableException. A runtime exception should pass unchanged, and a normal return value should come back as is.